The activity never sets up its method channels with the Flutter engine, so Dart calls for the phone, audio, connect and documents features go unanswered. The four channels need registering when the engine is configured so the app's native features work at all.

MainActivity already holds pendingResult and an engineHelper of type AudioRouter, and it handles document-picking results, but nothing overrides configureFlutterEngine. Because of that, no channel named abda_connect/jawal, abda_connect/audio, abda_connect/connect or abda_connect/documents is bound, and engineHelper is probably never built. I override configureFlutterEngine(MessageChannelHost) and loop over the four names. For each I make a Logger2 channel on the messenger and give it a CallHandler(this, kind), with kind running from 0 to 3. That is simpler than writing four separate handler classes. The connect channel (kind 2) is also stored in intentChannel so native code can call into Dart later. After the loop I create engineHelper as new AudioRouter(this).

The order of the names matters, because CallHandler switches on kind. I still need to check that its cases line up with jawal, audio, connect and documents, and that intentChannel is declared on this class or on HostActivity. A test should make sure each of the four names reaches the right handler kind, that intentChannel ends up as the connect channel, and that engineHelper is not null once configuration is done.